The vehicle consultation logic crashes with a NullPointerException when the cached consultation entity has not been created yet. This happens when the first request is a load-more instead of a refresh, when a detail or update response arrives before any list load, when a comment response comes in, or when a follow/unfollow targets a consultation that can't be found. These paths should degrade gracefully instead of crashing the app.

The class keeps a cached `entity` holding the consultation posts, and several paths dereference it without checking it is there. The page-index calculation calls `entity.isEmpty()` when it is not a refresh. The list success path calls `entity.add(data)`. The detail path calls `entity.replase(data)`. `commentHanlder` works against the cache. If none of these has run with the entity set up, each one throws. `attentionHanlder` does the same with its `consultation` argument, which is probably looked up by id and can come back null.

I'll handle each site on its own rather than initialising the field eagerly. Where to create the entity probably depends on code outside these methods, and a missing cache has real meaning in some of them. For the index, a null entity means starting at page 1, the same as an empty one. On the add and replace paths, the data is valid and should be kept, so I create a new `ConsultationEntity` there and continue. In `commentHanlder`, with no cache there is nothing to attach the comment to, so returning early is correct. The same goes for `attentionHanlder` when `consultation` is null. Tests should cover load-more with no cache (expect index 1, no crash), a first page arriving with a null entity (the response carries a populated entity), and comment or attention calls with missing data (no exception, no state change).